The article presenter carries needless noise. Each request observable gets a throwaway local variable before use. Each zipped response is copied into a local just to be serialized once. The view is cast to `ArticleView` even though the presenter is already declared against `ArticleView`. I want this class tidied so it reads directly, in step with the similar cleanups going into neighbouring classes. Loading, merging and delivering articles must not change at all.

Today the presenter builds a list of `requestGetData` observables, one per URL, and zips them so `handleResponses` runs only after all of the first-step responses arrive. `handleResponses` turns each response into a `VtbBaseResult` with a gson round-trip. When the code is 10000 it calls `fetchArticles` with the data URL and `ItemCatalog.names[i]`. `fetchArticles` passes a new observable to `request` with a `BaseObserver`. On success it merges the non-null article groups into one list and hands it to `((ArticleView) view).queryJsonSuccess`. Several steps are cluttered. The observable local in the loop and in `fetchArticles` and the `response` local in `handleResponses` are each used exactly once, so inlining them loses nothing. The cast on `view` looks redundant because the class extends `BaseCommonPresenter<ArticleView>`. I still need to confirm in the base class that the `view` field really has the generic type, so that `view.queryJsonSuccess` compiles without the cast.

I keep this a pure readability change. The loop index `i` must still pair each response with `ItemCatalog.names[i]`. The zip-then-fetch flow, the 10000 check and the rule that a failed fetch is not counted, so no merged list is delivered for that load, all stay as they are. No callers need updating. A test should check that a successful load still delivers the merged entity list to the view, with each response's articles fetched under the name at its own index. It should also check that one failed fetch still suppresses delivery.